When an explosive potion projectile detonates on the server, blocks break, but players nearby get no explosion sound, particles or knockback on their client. Players within range should see, hear and feel the blast the way they do for other explosions.

Right now the projectile's server-side impact code builds an explosion and calls explosion.m_46061_() and explosion.m_46075_(true). That runs the blast on the server only. Nothing in this method sends the result to clients, so players never get the sound, particles or knockback. My fix is to loop over serverLevel.m_6907_() after the explosion finishes and send each nearby player a ClientboundExplodePacket through player.f_8906_. The packet carries the projectile's position, a radius of 2.5f, explosion.m_46081_(), and the per-player knockback from explosion.m_46078_().get(player). I use a server packet rather than client-side effects because the client would not know the affected blocks or the per-player knockback.

I send the packet only when the squared distance from m_20275_ is under 4096.0, which is 64 blocks. The radius in the packet is hard-coded, so it has to match the radius used to create the explosion. I still need to check that. The knockback map may have no entry for a given player, and get then returns null. I need to check that the packet handles a null knockback value. A test should confirm that a player inside 64 blocks gets exactly one packet and a player farther away gets none.